When a track is missing its artist or album, or the track URI points to something the provider no longer holds, the web search the proxy launches includes the literal word "null" in its query. Missing parts should simply be left out, so the query stays clean and useful.

Right now getStringField in ProxyActivity projects one column, reads the first row and returns that string. It returns null in two cases: when the query gives no cursor or no rows, and when the stored value itself is null. The caller probably builds the search query by concatenating these fields, so a null ends up as the text "null". Guarding at every call site would spread the fix around. It is better to make getStringField return an empty string in all three cases: no cursor, no row, or a null value. The cursor is still closed in the finally block as before.

The test should add a track with title "Song", a null field and an empty field. It then runs the search twice: once on that URI, and once on a URI with "9" appended, which names a track the provider doesn't hold. After pressing the positive dialog button, the trimmed query should be "Song" in the first case and empty in the second. Trimming allows for the separators left around the empty parts.